The verification emojis page crashes when its body is rendered. The holder that hosts the page casts its content block to a four-argument function, and the current @Composable lambda is refused by that cast. The SAS emoji grid should render normally over the page's padding.

Today VerificationEmojisSingletons.content passes composableLambdaInstance a @Composable lambda of (BoxScope, PaddingValues). A @Composable lambda is itself turned into a ComposableLambdaImpl, so the holder gets a wrapper, not a plain Function4. Its cast to Function4 then fails, and the emoji grid never appears. Marking the lambda differently or adding another wrapper would run into the same cast. So I am writing the block as the plain four-argument function the holder expects: scope, padding, composer and changed. Its body goes through runComposable(composer, changed), so the LazyVerticalGrid still runs in a composable context.

The grid itself keeps the same settings: GridCells.Adaptive(72.dp), fillMaxSize plus the given padding, and VerificationEmojiText for each item in SAS_EMOJIS. The new KDoc records why the lambda has this shape. Other singletons built the same way probably hit the same cast and still need a check. A test should render this page through the holder and assert that no cast failure occurs and the emoji grid shows.